Our database helper classes, such as FriendsDB, call the xUtils database layer through one-letter names: a db field of type a, selectors built with d(...).a(...).c(...).g(), a where-builder called d, a key-value type called e, and row results read with b(...) and f(...). The same letter means different things depending on arguments, so no one can tell what a query does without tracing overloads, and these call sites won't match the library's documented interface. Please move the helpers onto the readable xUtils API, keeping every query, count, update and delete returning exactly what it returns today.

FriendsDB holds a db of type a and drives everything through overloaded letters. db.a(FriendsRecord.class) clears the table, db.a(class, wh) deletes by condition, db.a(friend) inserts, and db.a(f1, parms) updates named columns. db.d(Class) starts a selector, on which a(col, op, val) is the first condition, c(...) an OR, b(...) an AND, a(String[]) a column projection, and g(), f() and b() end the chain. db.b(sql) runs raw SQL for rows and db.d(sql) runs raw SQL with no result. The rows come back as org.xutils.db.b.d and are read with b for ints, a for strings and f for longs. Nothing is wrong with the behaviour; what is wrong is that it can't be read or checked.

The need is legibility, and the library already exposes the same operations under proper names, so I map each call one to one. The type a becomes DbManager, the builder d becomes WhereBuilder with b(...) as its factory and expr(...) for raw fragments, e becomes KeyValue, the helper a becomes SqlInfo with setSql, and row results become DbModel. Selector chains become selector, where, and, or, select, findAll and findFirst. Deletes become delete, inserts saveBindingId, the column update update, raw queries findDbModelAll, and raw statements execNonQuery. I am not changing SQL text, column names, conditions, or the escapeSql calls around the LIKE keys and the remark name. Rewriting the string-built statements into builder calls is tempting, but that alters behaviour and belongs in a separate change.

The hard part is picking the right name for each overload, because the letters collide. On a selector, b with condition arguments is an AND but b() with none ends a projected query with findFirst, while f() ends an entity query with findFirst too. On DbModel, b is getInt, a is getString and f is getLong. The readable getters take an explicit default, so I pass 0 for the counts, relationType and key, and 0L for uid. I should confirm those defaults match what the old accessors returned when a column was null, since a friend built by hand from a raw row could otherwise end up with a different uid or key. saveBindingId also needs checking: it should both insert and write the generated id back, as the old insert did.

Some things stay as they are. The two raw-SQL branches still fill only relationType, headImgUrl, uid, key and showName, and the rest keep FriendsRecord defaults. queryByUid still tests the selector for null before findFirst. The search that builds a FriendsRecord list and then drops group members is untouched apart from the two selector calls feeding it.

The same rename has to happen wherever this layer is used. DeliverHistoryDB, WorkPositionRecordDB and TaskDB already use the same letters. Their orderBy, limit, offset and findById calls need the same care, and so do the getLong readers for max_version and min_version. DbConfig.getDbManager must now return DbManager, and any other caller still holding type a will need a look.

A test should run each method against a seeded database and compare results with the current code. It should cover the OR-based lists and counts for relationType 4 or 1 and for 3 or 1, the keyword searches with and without a groupId, the not-in-group listings including the five hand-filled fields, updateRemarkName, both relationType updates, and delete with uid 0 versus a specific uid. Counts on an empty table should still give 0.